The push module's imports still point at the old package names (pushinfo, pushutil, upns), so UpnsPushStrategy does not compile. The service's stop call now throws MQTT's own exception type. The strategy should build against the reorganised packages and still tolerate a failed stop after unregistering.

At present UpnsPushStrategy imports MessageAckInfo, PushRegistInfo, SendMessageInfo and LogConfig from pushinfo, and PushUtils and DateFormatter from pushutil. It also catches upns.UpnsException around UPNSJobService.connectionStop() in the unregister path. Those classes now live under common and util. UPNSJobService.connectionStop() is now declared to throw org.eclipse.paho.client.mqttv3.MqttException, so the existing catch no longer matches what the call throws. I repoint the imports and change the catch to MqttException. I also update the comment, keeping its meaning: the stop runs after the unregister dispatch, and a failure there is only printed and does not undo it.

I prefer catching the specific MqttException to broadening the catch to Exception, because that keeps the contract clear. The sibling push strategy file needs the same import changes. A test should check that unregistering when connectionStop throws MqttException still leaves the unregister dispatched and does not propagate the exception.